The audio query view model is hard to read and maintain. Its song list field has an unclear type. Loading runs through an unclear scope helper and dispatcher pool. The content-change callback is an opaque class built with a magic argument. Filename handling calls a string-search helper with an unexplained numeric argument. I want this screen to rely on the standard lifecycle, coroutine and string APIs, so the code says plainly what it does. Behaviour must not change: songs still load off the main thread and reload when device media changes. Titles and extensions are still derived from the last dot.

Today `songs` is declared with an unclear type, `k0_2`, so nothing tells a reader it holds a list of `SongItem`. In `startObserving` the loading job goes through `ViewModelScopes.scopeOf(this)` and `DispatcherPool.background`. The observer callback is an `androidx.fragment.app.j_2` built with the argument 4, and `MediaObserver` takes an extra trailing 0. In the cursor-reading code, the display name is read into `displayNameValue` and null-checked. Then it is read from the cursor a second time and null-checked again with `e71.m`. The dot search for titles and extensions goes through `StringSearch.lastIndexOf(..., ".", 6)`, and what the 6 means is unclear. The comments beside both searches describe a plain last-dot lookup: drop from the dot onward for the title, take what follows it for the extension, and leave things unchanged when no dot is found.

I plan to type `songs` as `MutableLiveData<ArrayList<SongItem>>` and launch with `ViewModelKt.getViewModelScope(this)` on `Dispatchers.getIO()`. Both tie the work to the view model's lifetime and keep it off the main thread, which is what the helpers appear to do. The callback becomes a `Function0<Unit>` lambda that calls `startObserving()` and returns `Unit.INSTANCE`, so the re-query on media change is visible right where it is registered. I could have kept the helper and only named the argument. But a lambda leaves nothing to decode, and the trailing 0 on `MediaObserver` goes away with it. For the dot searches I will use `String.lastIndexOf(".")`, which matches what the comments describe, and reuse `displayNameValue` instead of querying the cursor twice. I am keeping the `e71.m` checks after `substring` and the trailing 2 on `s71.t`, because changing them would widen the change.

Other code has to move with this. `MediaObserver` needs a two-argument constructor taking the `Function0`. `LoadSongsTask` needs a one-argument constructor. It should be a plain `Function2<CoroutineScope, Continuation, Object>` that runs `queryMedia` and `readSongs` on the calling IO thread and calls `postValue`. Posting instead of setting matters because the body runs off the main thread. Every observer of `songs` probably needs a look so it treats the value as `ArrayList<SongItem>`.

A test should pin down the string edge cases. "song.mp3" must give the title "song", and a name without a dot must stay whole. The data path "/music/a.flac" must give the extension "flac", and a path without a dot must give an empty extension. A null display name must still skip title derivation. Another check should confirm that a media change calls `startObserving` again, and that the list reaches `songs` through a posted value from a background thread.